The detail tree managers for subsets, namespaces, authorities and concept status all mark uneditable nodes by passing a bare image index of 16 to setImageIndex. Nothing ties that number to the icon it is meant to be. This makes the code hard to read, and the marker could silently break if the icon list is ever reordered. Every read-only marker should keep showing exactly the same icon, but referred to by a meaningful, shared name.

Today SubsetTreeMgr calls setImageIndex(16) in three places. One is on the description node when the subset is not writable. Another is on the read/write node when canChangeWritability() is false. The third is on the authority node of a non-writable subset. NamespaceTreeMgr, AuthorityTreeMgr and AbstractTreeBuilder repeat the same literal for their own authority, read/write and status nodes. The only thing that says what 16 means is the nearby comments, and they talk about a "different icon" or "marker" without naming it. The index clearly points at a slot in the icon set that the tree renders from, so the natural home for a name is IconProvider in uielements. I can use its UNEDIT_IDX constant, which must hold 16, and import IconProvider in each manager. I prefer this to a private constant in each class, because four copies of the same number could drift apart.

Behaviour must not change. Every condition that decides whether a node gets the marker stays exactly as it is, and only the value's spelling changes. The one thing to confirm is that UNEDIT_IDX really resolves to the icon at index 16. A small test could build a subset or namespace that is not writable and assert that its authority node's image index equals IconProvider.UNEDIT_IDX. It should also check that a writable one does not get that index.